Fragments have no shared way to pass the connectivity a ConnectivityMonitor reports into the app's offline state. Without it, the data layer cannot tell that the device is offline, so it does not answer from its cache. Every fragment should be able to report connectivity in one consistent step.

BaseFragment already holds helpers that every screen shares, such as tracking and toggling the bottom navigation. It has nothing that turns a connectivity reading into the app-wide offline flag on CommonData.INSTANCE. The monitor reports true when the device is online, but setOffline expects the opposite meaning. That inversion is easy to get wrong if each fragment writes it by hand. I will put one member extension on Boolean in BaseFragment. A fragment can then call it on the monitor's value directly inside its observer lambda and pass the negated value to CommonData. I prefer this to a plain function that takes a parameter because it reads naturally at the call site, and BaseFragment is already the common parent. The name says "banner", but the helper only sets the flag and draws nothing. That needs a KDoc comment so nobody expects UI from it.

I need to import CommonData. Call sites in fragments that observe connectivity probably still need to be wired up, and I will check them. A test should confirm that true, meaning online, leaves the app not offline, and that false sets it offline.